Presenters across the app compare server response codes against bare numbers such as 300, 200 and 50217. Nothing records what these numbers mean, and it is easy to mistype one. The checks should refer to the shared named API codes, so their meaning is clear and a value is kept in one place.

In ClockWorkContract, the onErrorMessage callback checks `300 == code`. When it matches, it shows the server_error toast. Every other code gets toast_request_data_fail, and the server's msg is never shown. The same literal 300 is repeated in the teaching arrangement, exam result, offline task, image/text task and both study page contracts. Other presenters compare against 200 and 50217 in the same way. The fix is to use the constants in ApiCode from lib_base: CODE_SERVER_ABNORMAL, CODE_OK and CODE_ACCOUNT_LOGINED_ONOTHER. A per-file constant would only scatter the magic number again.

Behaviour must stay exactly the same. That relies on CODE_SERVER_ABNORMAL being 300, which I still need to confirm in ApiCode before I switch everything over. Here the only edits are the new import and the swapped comparison. The existing comment that mentions "Code 300" stays accurate as long as the constant keeps that value. A test should feed onErrorMessage the value 300 and expect the server_error toast, then feed some other code and expect the generic failure toast.